The view-state classes name their fields inconsistently. The same fields appear as state, status or uiState, as meta, episodeData or data, as error or errorInfo, and as code/message/type or errorCode/errorMessage/errorType. Call sites should use one set of names everywhere, so that use cases read the same way and are easier to maintain.

In this lottery-reward use case, the data-load flow builds LotteryRewardViewState with the repository's form result under `meta`. The post-failure path builds its ErrorInfo with `e.errorCode` positionally and `message = e.message ?: "error"`. Other use cases spell the same concepts differently. The menu helpers use `state`, `error`, `code`, `message` and `type`. The downloaded-detail case uses `state` and `episodeData`. Home webtoon uses `status`. The shared vocabulary is uiState, data, errorInfo, errorCode, errorMessage and errorType, so I'm renaming the view-state constructor parameters to match it. The call sites then switch to the new names.

Here that means `meta` becomes `data` and ErrorInfo's `message` becomes `errorMessage`. The UiState argument is passed positionally, so it needs no change, and neither does the positional errorCode. Behaviour is unchanged: the load exception still maps to UI_DATA_LOAD_FAILURE, and a missing message still falls back to "error". LotteryRewardViewState itself has to rename those parameters, and anything reading `.meta` or `.message` probably needs updating too. A test should check that a repository throw yields UI_DATA_LOAD_FAILURE with errorMessage "error" when the exception has no message, and that success puts the form in data.